Hand-written Gson type adapters fail on an explicit JSON null. A payload such as "width": null makes nextString throw IllegalStateException, so the whole object fails to parse. A null value should behave like a missing key and leave the field at its default.

In CollectionMsgObjectTypeAdapter, read loops over the object's keys and calls nextString (or similar) for each known field. nextString accepts a number token and returns its text, which the existing comment notes. It rejects a NULL token, though, so one explicit null from the server aborts deserialization. The comment on "width" even documents that failure. I could guard each case on its own, but there are many string fields, and the same pattern appears in other adapters. A single check right after nextName is simpler. When peek returns JsonToken.NULL, I consume it with nextNull and continue, so the field is never assigned and keeps whatever the new instance holds, usually null.

A null under an unknown key is also consumed rather than reaching the default branch, which is harmless. The comment on "width" needs updating to match. JsonToken may need an import. The other adapters get the same treatment. A test should check that null values for string fields leave them null without throwing. It should also check that parsing continues correctly for the keys that follow.